The home page binding calls helpers in forms that no longer match the rest of the project. It starts fragments through a static `IntentBuilder.startFragment(builder, cls)` call. It binds views with `ViewBindingAdapters.setCornerRadius` and `setClickListener`. Other bindings, such as gas search, guide, record tab and mine, already use the instance form `IntentBuilder(page).startFragment(cls)` and the adapter names `setRadius` and `setOnClick`. The home page should follow the same conventions, so it compiles against the shared helpers and behaves the same: tapping each card or the search button opens the same page, with the same corner radii and press alpha.

In `_internalCallbackOnClick`, each branch for the home page's clickable views does the same thing. If `page` is not null, it builds an `IntentBuilder` from the page and passes it to a static `IntentBuilder.startFragment` along with a fragment class. The classes are `GasPriceFragment`, `GasDetailFragment`, `SaveInstructionsFragment`, and `GasSearchFragment` for the search branch. The static-attribute block runs when the 4L bit of the dirty flags is set. It calls `ViewBindingAdapters.setCornerRadius` with 15, 10 and 100 for the container views and the search button, `PressEffect.setPressedAlpha` with 0.8 and 0.9, and `setClickListener` to attach the four callbacks.

The sibling bindings now use one shape everywhere. Gas search, guide and record tab bind with `setRadius`/`setOnClick`, and the mine and reward callbacks call `IntentBuilder(x).startFragment(cls)` on the instance. Those names are probably what the shared utility and adapter classes expose, so this file is the one left behind. I could add static shims or aliases to `IntentBuilder` and `ViewBindingAdapters` so the old calls keep working. That would keep two spellings for one action, and every other caller has already moved. Renaming the call sites here is smaller and consistent.

Behaviour should not change. The null check on `page` stays, so nothing starts when no page is bound. The local `intentBuilder` is still built the same way; only the call moves onto the instance. The argument values stay as they are: radii of 15, 10 and 100, press alphas of 0.8 and 0.9, and `mCallback9` through `mCallback12` wired to the same views. The search branch sits inside an extra condition I leave alone. The one thing to check is that the instance `startFragment` takes only the class and does the same launch the static one did. Other bindings and files that still use the old names need a look too.

A test should tap each of the three cards and the search button and check that the expected fragment class is started. With a null page, a tap should start nothing. After a full rebind, the radius and pressed alpha on each view should match the current values.